The job filter dialog lists jobs in reverse of the order the server returns them, and the "All" option lands at the bottom instead of the top. Users expect "All" first, followed by the jobs in response order, so the list is predictable and easy to scan.

When the result is a ResultState.Success, the handler in JobFilterDialog adds the data to `jobs`. It inserts the "All" FilterItem at index 0 and then loops over each JobFilterItem and its nested Job entries. Every job is also inserted at index 0, so each one pushes the rows before it down. The jobs end up reversed and "All" ends up last, which the existing comment admits. I'll keep "All" at index 0 and append each job at `jobAdapter.getItems().size()`, so it lands after the rows already there.

The other way would be to iterate the jobs backwards and keep inserting at 0. That is harder to read and easy to break. Appending also holds up if the adapter already has items. If that is a real case, though, "All" still goes in at 0, and any leftover rows would sit between it and the new jobs. I still need to check whether the adapter is cleared before this runs. A test should load two groups of several jobs and check that "All" is first and the jobs follow in response order.